The codec factory only accepts our own type descriptors, serialization contexts and serializer options, so callers working in kotlinx-serialization terms (a KClass, a KType, a SerializersModule) cannot get a Codec from it without a translation layer. I want the factory and the resolver interfaces to take these library types directly, with codecs coming from kotlinx-serialization's own serializer lookup.

Today `CodecFactory` is a thin set of static entry points that forward to `CodecImpl`, typed with `TypeDescriptor`, `SerializationContext` and `SerializerOptions`. Its public shape (the five methods, their argument order, the pass-through of `checkNullable`) is what callers rely on. So I keep it and swap the parameter types: `KClass` where a content type goes, `SerializersModule` for the context, and `KType` for the options slot. The parameter names are already misleading; `createCodecForType` calls its module `options` and its type `typeArguments`. Renaming them is not my aim here, so I keep the names and update the doc comment to say which argument is which. Behind the facade, `CodecImpl` becomes a wrapper around `SerializersKt`: each `KSerializer` found comes back wrapped as a `Codec`, and its descriptor is adapted to our `SerialDescriptor`.

The edge cases follow the library. `createCodecFor` and `createDefaultCodec` go through `serializer`, which throws when nothing is found. `createCodecForType` uses `serializerOrNull` and returns null. `createCodecList` returns null when a type has no serializer and `checkNullable` is false, and throws when it is true. The codecs given to `createCodec` must be ones that came out of this lookup, because they are unwrapped back into their serializers. `SerializerResolver` and `TypeResolver` move to `KClass` too, and every implementer and caller needs a look. Tests should cover a round trip through a wrapped codec, the null-versus-throw split, and passing lookup-produced codecs as type-argument serializers.